Turning a parent-type puppet off also kills puppets of its subtypes. Running "/MobPuppet Slime off" kills a MagmaCube puppet, "Spider off" kills a CaveSpider puppet, and "Zombie off" kills a PigZombie puppet. This happens because Bukkit makes those mobs subclasses of the parent type. Each of these mobs has its own puppet slot and its own off command. So one player switching off a Slime should not silently destroy someone else's MagmaCube puppet. The off command for a type should remove only puppets of exactly that type and leave subtype puppets alive.

Today, each "off" branch in the MobPuppet command walks every entity in the player's world. It kills any entity that passes an instanceof check for the parent interface and has a max health of 99999D, which marks a puppet. The checks are Slime, Spider and Zombie. In Bukkit, MagmaCube extends Slime, CaveSpider extends Spider and PigZombie extends Zombie. So those three scans also match the subtype puppets. The comments next to the scans even admit it: "a MagmaCube puppet in this world is killed here as well."

That clashes with the rest of the design. PigZombie has its own slot, taskid3, and EntityType.PIG_ZOMBIE. CaveSpider uses taskid6 and MagmaCube uses taskid14, each with its own on/off branch. When the Slime scan kills a MagmaCube puppet, taskid14 is probably still set, because only the Slime branch's own task is cancelled. So the MagmaCube slot may think it is still running with no body behind it. Confirming how each off branch resets its task id is worth a glance, but the core bug is the over-broad match.

The fix I want is to exclude the subtype in each of the three parent scans. Slime keeps instanceof Slime and adds !(slime instanceof MagmaCube). Spider excludes CaveSpider, and Zombie excludes PigZombie. I considered switching the scans to compare getType() against EntityType.SLIME and the like. That would be more uniform, but it changes the style of every scan and touches branches that are not broken. The targeted exclusion keeps the existing casts and the 99999D health test as they are. It also reads as a direct statement of intent. The subtype scans (MagmaCube, CaveSpider, PigZombie) already match only their own type, so they need no change. I need to make sure MagmaCube, CaveSpider and PigZombie are imported in this file, which probably they already are for the on branches, but I'll check.

There are edge cases. Wild mobs are unaffected, because the 99999D max-health guard still applies. Subtype puppets are still killed by their own off command, since those scans are untouched. This only fixes cross-type killing between these three parent/child pairs. I don't know of other Bukkit subtype relations among the supported mobs, but it's worth scanning the list for other extends relationships, such as Skeleton variants, before calling it done.

The comments need rewriting in six places: the three parent scans and the notes in the PigZombie, CaveSpider and MagmaCube "on" branches. They currently say the parent's off scan kills the subtype puppet. They should instead say the parent scan passes over those entities because they have their own slot.

The existing test, offKillsOnlyPuppetsOfThatTypeAndItsSubtypes, encodes the old behaviour. After "/MobPuppet Slime off" it expects only two mobs left, with a PIG second, which means the MagmaCube was killed. I'll rename it to offKillsOnlyPuppetsOfThatType. After Slime off, it should assert that three mobs remain: the wild wolf, the Pig puppet and the MagmaCube puppet. That pins down that a parent-type off no longer touches a subtype puppet. The earlier part of the test still checks that Wolf off leaves the wild wolf alone.